The codebase has several classes all named FunctionAdapter, in packages such as mappers, functions, mapping, lambdas and rxadapters. They all adapt a lambda plus a case number into an Rx callback. The duplicate name makes imports ambiguous and call sites hard to read or search. We want one clearly named adapter that every Rx map, switchMap, flatMap and doOnNext call site uses.

In FlagParameterStreams, the gated branch builds a MaybeFlatMapObservable whose mapper is a FunctionAdapter from the mappers package. It wraps ParameterFunctions with case 17. The ungated path maps values through a FunctionAdapter wrapping ParameterValueMapper with case 16. Other classes import a same-named FunctionAdapter from different packages, so which class a call site gets depends only on its import line. That is error-prone, and every file, BelneZaPresenter included, uses the name bare. I am moving all these call sites to one rxadapters.RxLambdaAdapter rather than keeping the name and only merging packages. A distinct name stops a stray import from silently resolving to the wrong class.

The case numbers (14, 16, 17, 18, 25, 28 and so on) must stay exactly as they are, because they probably select the dispatch branch inside the adapter. RxLambdaAdapter probably has to implement every Rx interface the old classes covered, since it is used for Function in map/switchMap and in the MaybeFlatMapObservable mapper, and for Consumer in doOnNext. Any leftover FunctionAdapter users elsewhere still need a look. A test should check that flag streams emit the same parameter pairs as before, both gated and ungated, and that a gate completing empty yields an empty stream.